When several placements share the same store SKU, only one of them gets its price after the SKU's details arrive. The others stay unpriced until more price callbacks come in. Looking up a product by its third-party goods id also fails (it returns null) once any placement in the config has no product. Every placement of a SKU should be priced at once, and product-less placements should not break lookups or pricing.

Today updatePlacementInfo has two modes. When the pending list is empty it scans every placement, stamps the price on the ones whose product id matches skuId, and queues every other placement as pending. This includes placements with no product id at all. Once the list is non-empty, the pending branch breaks out after the first match. A second placement with the same SKU therefore stays unpriced after this call. Because the early return then skips the full scan, it is only priced if another call for that SKU comes in. Also, getProductByThirdGoodsId dereferences each product without a null check. A placement that maps to no product throws, the catch swallows it, and the lookup returns null even if a later placement matches.

I'll drop the break so that every pending placement with that skuId is updated and removed in the same call. I'll queue only placements that have a product id, and guard the lookup against null products. The docs on both methods need to match the new behaviour. For tests, I'll price a decoy SKU first so that the pending list is filled. Then one call for the shared SKU should price both p1 and p3. I also need a config holding a product-less placement ahead of p2, so that lookups still succeed.